The finish callback of the coach quizzes screen extends a base class with an unclear name, `m_2`. It also implements the raw `Function0`, and its `invoke` returns `Object`. It should be an ordinary typed no-argument lambda returning `Unit`, so Kotlin callers can pass it wherever a `() -> Unit` is expected without casts.

Today `SeePlusCoachFinishAction` extends `ke.m_2` and implements the untyped `Function0`. Its `invoke()` is declared as returning `Object`, even though it only calls `activity.finish()` and returns `Unit.INSTANCE`. From Kotlin, the raw type reads as a `Function0<*>`. That is awkward when the activity hands it to `SeePlusCoachScreen` as a click callback, such as the renamed `onBackClick` parameter. I'll make it extend `kotlin.jvm.internal.Lambda<Unit>` and implement `Function0<Unit>`, with `invoke()` returning `Unit`. That is the standard base for a lambda class, so it beats keeping the unclear parent. The behaviour stays the same: it finishes the activity and returns `Unit`.

The same edit goes into `SeePlusCoachHomeAction` and `NorroVanFinishAction`. The other action classes and the `m_2` base probably need a look as well. The constructor's call to the superclass probably has to pass arity 0 to `Lambda`, and I should confirm it does. A test should check that `invoke()` calls `finish()` on the activity and returns `Unit.INSTANCE`, and that the object can be assigned to a `() -> Unit`.